Across the app, including the Butterknife-style binder, views returned by findViewById are still cast explicitly to their types, such as Toolbar and RecyclerView. These casts are redundant with the current generic lookup, clutter the code, and trigger IDE/lint warnings. They should go everywhere without changing behavior.

In UsersActivity, the toolbar, the rclv_users RecyclerView and the VerticalRecyclerViewFastScroller are each fetched with findViewById and then cast by hand. Since findViewById now infers its return type from the assignment target, the cast adds nothing. It is only noise that lint flags as a redundant cast. I can drop the casts and leave the declared types as they are. The runtime check stays the same: a wrong view type still fails with a ClassCastException where the value is assigned.

I'm not suppressing the warning or changing field types. I'm doing the same cleanup across the codebase: the fragments, the other activities, the tests, and the generated ListsActivity binder, whose castView is generic too. There, the imports that only served the casts become unused and should go. Other files still need a look for leftover casts or orphaned imports. The existing UI tests, for example the " 2 USERS" title and the "New Users" label row, should keep passing with only their own casts removed, and that shows behavior is preserved.